Several click and observer dispatch branches read a constant from the target class into a local variable that is never used, such as LoginEmailFragment.NO_FLAG in the login fragments. This clutters the dispatchers and hides what each branch actually does. These dead reads should be cleaned out without changing behaviour.

In ObserverDispatcher, cases 22 and 23 cast the target to LoginEmailFragment or LoginEmailVerifyCodeFragment. Each then assigns the class's NO_FLAG constant to a local `flag` that nothing reads before the parameter check and the binding lookup. The same pattern appears in CloseClickListener and ViewClickDispatcher, for example DEFAULT_STATE, DEFAULT_CODE and DEFAULT_FLAG copied into unused locals. These reads have no purpose, so the cleanest fix is to delete the locals instead of finding a use for them. Deleting them is enough, and the casts, null checks and tracking calls stay as they are.

One edge case is that a static field read could cause class initialization. Here the owner is already an instance of that class, so the class is already initialized and the read changes nothing. Once no dispatcher reads these constants, they may be dead. That needs a project-wide search before removing them from their classes. A test should confirm that each affected case still runs its checks and side effects, such as dismiss and onBackPressed, unchanged.